The Lence single-image editor, like its sibling editors, still renders filters and overlays through a set of in-house wrapper types (an overlay type, a renderer, a base message, a callback interface and a Lence-specific seek listener). The sibling editors are moving to GPUImage directly and to the shared filter-selection listener and seek listener. This editor needs to follow, so that filter picks from the filter list and sticky overlays keep showing on the image. It should also keep compiling against the same shared adapter and the same `createOverlay` helper as the other editors.

Today `N_LenceImageEditor` implements `OverlayCallback`. When the filter list opens, it builds a `FilterListAdapter`, points the adapter's `callback` field at itself, and receives picks in `applyOverlay(index)`. That method takes the `OverlayItem` from `Overlays.items` and gets an `Overlay` from `ScreenUtils.createFilter`. It then pushes that through a `FilterRenderer`, whose `applyFilter` runs on `editBitmap`. The sticky-overlay path does the same with the `BaseMessage` returned by `N_uniqimageeditor.createOverlay`. The three seek bars are wired to `LenceSeekListener` with modes 0, 1 and 2, for sharpness, contrast and blur.

The need comes from the shared pieces moving under this file. `N_uniqimageeditor.createOverlay` is being changed to return a `GPUImageTwoInputFilter`, built as a `GPUImageNormalBlendFilter`. `ScreenUtils.createFilter` probably now returns a `GPUImageFilter`, since `N_3dimageeditor` assigns its result to one. The adapter's listener field is now `cache`, typed as `OnFilterSelectedListener`. `N_3dimageeditor` already uses `EditorSeekListener`, and `N_uniqimageeditor` is moving to it. Once those land, this file no longer compiles against its old wrapper types, so it has to move over with them.

Wrapping GPUImage in a new local renderer would only put back the layer we are removing. The two sibling editors call `GPUImage` directly, with `setFilter` and `getBitmapWithFilterApplied`, so I do the same here to keep the three editors parallel. I type the overlay variable as `GPUImageTwoInputFilter`, which is the exact return type of `createOverlay` now. `N_3dimageeditor` uses the wider `GPUImageFilter`, and either works with `setFilter`. The callback method becomes `onFilterSelected(int)` to match `OnFilterSelectedListener`, and the adapter assignment moves to `adapter.cache`. I update the comment so it names the new method and interface. The seek bars switch to `EditorSeekListener` with the same 0/1/2 indices, so each bar keeps its current slot. I still need to confirm that `EditorSeekListener` maps 0, 1 and 2 to sharpness, contrast and blur the way the old listener did. Its constructor also has to accept this activity.

The behaviour to keep: both paths still filter `editBitmap`, not whatever is on screen, so a new pick replaces the previous one rather than stacking. The index still goes straight into `Overlays.items.get`. `createOverlay` is documented to return null if anything throws, for example a null decode. In that case `setFilter(null)` now reaches GPUImage instead of the old renderer. This file never guarded against that and I am not adding a guard now, but it is worth checking how GPUImage handles a null filter.

Beyond this file, the imports move to the `jp.co.cyberagent.android.gpuimage` packages. `FilterListAdapter` has to expose `cache` as an `OnFilterSelectedListener`, and the old unnamed types can go once nothing else references them. `N_LenceEditor`, which hands the bitmap in and reads `resultBitmap` back, should not be affected.

For testing, I would check that picking a filter row calls `onFilterSelected` with the row position and puts a bitmap of `editBitmap`'s size into `editableImage`. Picking two filters in a row should give the output of the second alone. Choosing a sticky overlay should show `editBitmap` blended with the half-alpha overlay drawable. Each seek bar should still adjust its own effect.